The age verification flow works, but it reaches the Play Age Signals client, its request and the task callbacks through short, unclear names. Its logging goes through an equally unclear alias. Nobody can tell from reading it which library calls are made, and the callback labels follow those names too. I want this manager, the debug fake client and the other managers and utilities that use the same pattern to call the documented library APIs and the project's usual tagged logging directly. The retry, fail-open and blocking behaviour must stay exactly as it is now.

Today `AgeVerificationManager` builds its client with `b_2.a(ctx)` and its request with `c_2.a().a()`. It then chains `.f { result -> ... }` and `.d { exception -> ... }` onto `checkAgeSignals`. In the success branch, a `userStatus` of 4 (commented as UNKNOWN) schedules a retry while `retryCount < MAX_RETRIES`, and `return@f` leaves `isCheckInProgress` true. Any other status goes to `handleResult(activity, shouldBlock(userStatus))`. The failure branch also retries and then logs and calls `handleError`. A synchronous exception falls into the surrounding catch and allows access. Every log call is written as `ma.a_2.a.k(TAG).e(...)` or `.i(...)`.

The logic is fine, but the names hide it. Nobody reviewing this can confirm that `.f` is the success listener or `.d` the failure listener without digging. The `return@f` and `return@d` labels are tied to those names as well. The same pattern shows up in the fake client, `FontManager`, `Errors`, `ColorParser` and `Q2DownloadManager`, so the fix should cover all of them together.

I'll switch to the documented names: `AgeSignalsManagerFactory.create(ctx)`, `AgeSignalsRequest.builder().build()`, and `addOnSuccessListener` / `addOnFailureListener`. Logging becomes `Timber.tag(TAG)` with the same `e` and `i` levels this file already uses. I could wrap the library behind a small local helper, but that just adds another layer of indirection. Calling the API directly is the most readable option and matches how the rest of the code is being changed. In this file the only logging mapping needed is `.k(TAG)` to `tag`, `e` to `e` and `i` to `i`. In the other files the single-letter levels map differently: `a` becomes `d`, and in the fake client `g` becomes `v`. I have to take care to keep each message at its current level.

The return labels are the main compile-time trap. They must become `return@addOnSuccessListener` and `return@addOnFailureListener`, or the lambdas stop compiling. More importantly, they must still return early without touching `isCheckInProgress`, so a resume during the retry delay doesn't start a second chain. The status-4 comparison, the `retryCount < MAX_RETRIES` bounds, the fail-open catch and the messages in `scheduleRetry`, `handleResult`, `handleError` and the Play Services check stay word for word.

Other code has to change with this. `FakeAgeSignalsManager` needs to implement `AgeSignalsManager` and return a `Task<AgeSignalsResult>` from a `TaskCompletionSource` using `setResult`, so the debug client can still substitute for the real one. `Errors` reads its JSON through `IOUtils.toString`. `Q2DownloadManager` gets `setPeekHeight` and `setDraggable(false)` on its bottom sheet behaviour. `FontManager` and `ColorParser` switch their logging. I still need to look for any leftover `ma.a_2` references across the project. I also need to check that a Timber tree is planted wherever the old logger was set up; otherwise these messages probably vanish.

Tests should pin down behaviour through the fake client. Setting the stored status so the fake returns 4 should cause retries up to `MAX_RETRIES` and then a result decision. A supervised or pending status should reach `showDialog` whenever `shouldBlock` returns a reason. A forced failure should retry and then end in `handleError`, with `isCheckInProgress` reset to false. A throw while building the client should also clear the flag and allow access.